Two explanatory comments in LambdaWrapper have a first line that runs past the line-length limit the rest of the code follows. Rewrap them so every line fits within the limit, keeping the wording exactly the same, for consistent formatting and a clean style check.

The problem is in two comments inside LambdaWrapper's dispatch branches. One is in the branch that reads host.a into a registry, where a null registry falls back to the provider. The other is in the branch that calls editor.detach inside a synchronized block on the cache. In each, the first comment line is long enough to probably exceed the line-length limit, while the second line is short. I only need to move the break earlier: "called" moves to the second line in the first comment, and "must" moves down in the second. The text stays word-for-word the same.

Rewording to shorten the comments would also fix the length, but it risks changing what they say about null handling and locking, so I am only rewrapping. Nothing executable changes, so the registry/provider fallback, the StateErrors.error path and the synchronized detach all behave as before. No test change is needed. A style check on the file passing is the only thing to confirm.